The lifecycle-binding helper on RxVMLifecycle is named bindLifecycle, and that name reads loosely next to the usual RxLifecycle naming. Developers coming from that library expect "bind to lifecycle", and the current name makes call sites look like they bind something to the stream rather than tie the stream to the view model. We want the helper known as bindToLifecycle, with every view model call site and the helper's unit test using that name. Behaviour must stay exactly as it is: streams still end when the view model detaches.

In UseCouponViewModel every request pipeline ends the same way. It observes on the main thread, filters nulls with NonNullFilter, runs a doOnNext handler and sometimes doFinally or doOnError to dismiss the LoadingDialog. Then it composes RxVMLifecycle.bindLifecycle(this) before subscribing with an empty consumer and a tagged error consumer. That covers coupon selection, using a coupon on an order or cart, cancelling either one, and loading the order coupon list. The binding is what ends these streams when the view model goes away. The existing RxVMLifecycleTest shows that composing onto a detached view model gives no values and a completed observer.

The problem is only the name. bindLifecycle does not say which way the binding goes, and the RxLifecycle idiom this copies is bindToLifecycle. I'm renaming the helper's call sites instead of adding an alias. An alias leaves two names for one behaviour and the old one keeps spreading. The pattern appears in many view models, among them PhoneLoginViewModel, BrandDetailViewModel, FlashSaleViewModel, CouponListViewModel, PointsViewModel and PostSaleListItemViewModel. A single clean rename across all of them is easier to review than a slow migration.

In this file it is a mechanical swap at each compose site. Nothing moves in any chain, so operator order stays as it was. That matters in getOrderCoupons, where the lifecycle binding sits before doOnError(revertSelection) and after the doOnNext. I leave that ordering alone, because reordering would change which errors revertSelection sees. The dialog-dismiss operators likewise stay where they are relative to the binding.

Outside this file, the declaration on RxVMLifecycle itself has to change, and every remaining caller has to follow. Some use an explicit type witness like RxVMLifecycle.<Integer>bindToLifecycle. Some pass a qualified receiver like PointsViewModel.this. Those still need a look to be sure they compile after the rename. Any anonymous-class or Kotlin callers I haven't touched should turn up at compile time, since the old name will no longer resolve. A project-wide search for "bindLifecycle" should come back empty when I'm done, including in comments and docs that mention the helper.

For tests, RxVMLifecycleTest should keep its current assertion, only calling the new name. It composes onto a detached view model, pushes a value, and expects no values and completion. That pins down that the rename did not alter the termination behaviour. A companion case would be worth keeping or adding: an attached view model lets values through until detach, then completes. That covers both sides of the lifecycle boundary under the new name.